ImmutableList2 is tied to a separate j$.util.List interface on top of the ordinary list contract. Callers and the rest of the code should see it purely as a standard java.util.List, with no parallel List type. Nothing else should change: the immutable list should still reject every mutation and keep behaving as it does now.

Today ImmutableList2 extends ImmutableCollection2 and implements List, RandomAccess and j$.util.List. The override comments on remove(int), set, replaceAll and sort name j$.util.List as where those methods come from. remove and set are final and throw UnsupportedOperationException. replaceAll and sort hand off to List$_CC.$default$replaceAll and $default$sort, a helper whose name is unclear. I want java.util.List in place of j$.util.List in the implements clause and in those comments, so the class exposes only the standard interface. The method bodies stay the same, and so does the EMPTY iterator.

The clause still names List next to java.util.List. I need to check how List is imported here, because if it already resolves to java.util.List, naming it twice would not compile. Other files that refer to j$.util.List, including ImmutableCollection2 and the List$_CC helper, probably need the same treatment. A test should check that an instance is a java.util.List, that remove and set still throw UnsupportedOperationException, and that replaceAll and sort reach the same helper they use now.